On the info screen, the web viewer currently takes the full parent height. This pushes the Home/Wiki button row below the visible area, so users cannot reach it after opening a page such as the cyber-bullying one. The web viewer should fill only the vertical space left over after the title label and the button row, so both buttons stay on screen.

Today WebViewer1 is laid out with MATCH_PARENT for both width and height. It sits in a vertical column with HorizontalArrangement1 above it and the button row HorizontalArrangement2 below it. A MATCH_PARENT height claims the whole column, so the row gets pushed past the bottom of the content view. The fix I want is to keep the width at MATCH_PARENT and give the viewer a LinearLayout weight of 1, probably with a zero height, so it only takes the leftover space. Leaving the height as MATCH_PARENT and adding a weight is the obvious alternative, but it is fragile because the weight then applies to a negative excess. The layout-parameter test should now assert the weight of 1f instead of the height. The screen-building code also needs to create LinearLayout.LayoutParams for the viewer, which still needs a look.

For the behaviour, the value-1 test should lay the screen out and check three things. The button row must have a positive height. Its bottom must sit within the content parent. Its top must equal the bottom of HorizontalArrangement1 plus the viewer's height. Robolectric's WebView does not keep a frame after layout, so that last check uses getMeasuredHeight rather than the viewer's bounds.